JsonUtils serializes through classes with unreadable single-letter names such as com.b.a.g and com.b.a.f, and it calls opaque methods named a. That makes the helper hard to read and maintain. It should use the standard, readable Gson API. The date format and the null/exception behaviour must stay the same.

Right now JsonUtils holds a static serializer of type com.b.a.f. It builds that serializer from com.b.a.g with a chain of calls all named a, one of which takes the pattern "yyyy-MM-dd HH:mm:ss". toJson and fromJson then call further overloads named a. From the shapes, this is probably the Gson builder and Gson object, but nobody reading the code can tell which overload does what. The fix is to depend on com.google.gson directly: GsonBuilder().setDateFormat(...).create(), then gson.toJson and gson.fromJson. Keeping the existing wrapper methods and their null and exception handling means callers don't change.

The project also has to declare the Gson library as a dependency, and any other use of the com.b.a classes probably needs the same switch, which still needs checking. A test should round-trip an object holding a Date and confirm the "yyyy-MM-dd HH:mm:ss" output. It should also check that malformed input makes fromJson log the error and take its fallback path rather than throw.